The API classes that post to the backend still build and send requests through the old in-house HTTP wrapper: its request, callback and response types, the shared client holder in the network package, and ApiConfig from the server package with its base-URL lookup. The project is moving its networking onto OkHttp with a shared client holder and an ApiConfig that resolves a domain. The advertising-click request should go out the same way the other API calls now do, with the same JSON payload and the same fire-and-forget behaviour.

Today addAdvertisingClickRecord builds a JSON object, leaves out whatever keys remain if filling it throws, and posts it to the base URL plus "AddAdvertisingClickRecord". It goes through the wrapper's RequestBuilder and getClient().getCallFactory(), with an HttpCallback whose two handlers are empty. Nothing retries, and the response body is never read. Sibling classes such as LogoutApi, AddTimeOutRecordApi and GetEmployeePermissionsApi are moving to okhttp3 types, app.http.HttpClientHolder and api.ApiConfig in the same pass. This class has to follow, or it keeps depending on packages that are on their way out.

The mapping is direct. I swap the imports to okhttp3 Call, Callback, Response, Request and RequestBody. I take the URL from ApiConfig.getDomain and build the body with HttpClientHolder.MEDIA_TYPE_JSON. The request comes from Request.Builder and goes out via getOkHttpClient().newCall(...).enqueue. The callback signatures become Call/IOException and Call/Response with throws IOException. I keep the empty handlers, so behaviour stays fire-and-forget and a lost request still loses the click, as the class comment says. I don't touch the payload-filling block.

One thing I'm unsure of: whether getDomain returns the same prefix getBaseUrl did, trailing slash included. The questionnaire report switches to getQuestionnaireDomain, so endpoints may map to different domain getters, and I should confirm that getDomain is the right one for this call. Because the response body is never read, it is probably never closed either, which OkHttp may warn about; I leave that as it is for now. A test should check that the request reaches the getDomain URL plus the endpoint name, as a POST with a JSON media type and the expected fields.